The parcel-receive confirmation bottom sheet can only be built with a callback passed to its constructor. The system cannot recreate it after a configuration change or process death, and that path can crash. The sheet should survive recreation and not crash when its buttons are tapped afterward.

ReceiveParcelConfirmFragment extends BottomSheetDialogFragment, and its only constructor takes a ReceiveParcelInterface. When the framework restores fragments, for example on rotation or after the process is killed, it creates them through a public no-argument constructor. Without one, restoration fails. I'm adding an empty public constructor. In that case receiveParcelInterface stays null, so the lblYes and lblDismiss click handlers would throw a NullPointerException when they call onParcelReceived or onDismiss. I'm guarding both calls with a null check and still calling dismiss() either way, so the sheet closes cleanly even if it lost its callback.

A sturdier alternative is to find the callback from the host, via the parent fragment, the activity, or a shared ViewModel or fragment-result listener. That means touching callers, and the lifecycle of the callers still needs a look. So I'm keeping this minimal. The existing comment still holds: only the dismiss label calls onDismiss.

A test should recreate the fragment through the no-arg constructor and tap each label. Each tap should dismiss the sheet without crashing. When an interface is supplied, the test should check that each label still calls the matching method.